The PaDEL operator classes carry casts the compiler does not need, mainly on values read from ports and on port creation. They add compiler and IDE warnings and make the code harder to read. Remove them across the operators without changing behaviour.

In the sequential consensus learner, doWork casts the value of exampleSetInput.getData() to ExampleSet. learn casts innerClassGSink.getDataOrNull() to PredictionModel. The generic getData methods on the ports already return the type the caller asks for, so both casts are redundant and probably show up as warnings. The same pattern runs through the sibling operators. There are casts on createPort results, raw (Class) casts, fully qualified java.lang.Double, and repeated TreeMap casts on aCounting entries whose generic type already gives a TreeMap. I remove the casts instead of suppressing the warnings, because suppression only hides the noise.

Behaviour must stay the same. The data objects, the null handling of getDataOrNull, and the wrong-type errors the ports raise should all be unchanged. The one place needing care is the division in the thinning operator. With one cast still on mismatches, the result is still floating-point division. I don't need new tests. The existing tests, or a plain run of the learner on a labelled example set, should give the same models as before.